The VK branch of the login fragment's result handling stores the VK user id in a local called vkState. That name suggests a status value rather than an id, which misleads anyone reading the log line or the success call. The id should be named as what it is, matching the uid/userName/accessToken/appToken/openType naming used for third-party login callbacks elsewhere in the login code.

In the VK branch of onActivityResult (request code 20231211, RESULT_OK), the code reads the "uid" extra as a Long into vkState, defaulting to -1. It logs "vk login success uid=$vkState" and passes vkState.toString() as the first argument of loginCallback.onLoginSuccess, along with an empty user name, the token, an empty app token and open type "14". The value is the VK user id, so vkState is simply the wrong name. The Facebook, Google and bind-check activities are being moved to the uid/userName/accessToken/appToken/openType vocabulary, and this fragment should follow. I rename the local to vkUid, including the comment that mentions it.

This is a pure rename, so behaviour must stay exactly the same. A missing extra still becomes -1. A null Intent still sends the text "null" as the uid. The accessToken!! still throws when there is no token. I am not fixing those quirks here. The log text "uid=" is already correct and stays as is. A test, if one exists, should only confirm that onLoginSuccess still receives the same arguments as before, with "14" as the open type.